QuizActivity's onCreate casts every findViewById result by hand to Button, TextView or ProgressBar. These casts are redundant noise that lint flags across the app's activities. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In onCreate, after setContentView(R.layout.activity_quiz), I look up yesButton, noButton, the questionText field and the progressBar field. Each lookup carries an explicit cast. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the assignment, so the casts add nothing. The inferred type is the same type I cast to now, so types and runtime behaviour don't change. A wrong layout id would still fail with a ClassCastException at the assignment, just as it does today. I'm keeping the local yesButton and noButton final and leaving setProgressColour() after the lookups, since it probably reads progressBar.

This only compiles if the app builds against an SDK or support library where findViewById is generic; I believe it already does, but the compile will confirm that. The same cleanup should go through the other activities at the same time so the codebase stays consistent. No new test is needed beyond the existing build and the quiz screen still launching and wiring up its buttons.